Three problems in the slide editor need fixing. Tapping a slide's text box and leaving it without typing anything makes Back ask whether to save, even though nothing changed. After Back offers to save, choosing Save As and then cancelling the save screen leaves a hidden "close afterwards" intent behind, so a later plain Save closes the editor unexpectedly. On a landscape tablet, a text box dragged up to the top of the first slide, under the action bar, must still be selectable again afterwards. The editor should close only when the user asks, and prompt only when there are real edits.

Today `onTextChanged` and `onSlideChanged` in the Quickpoint activity both set `slideDocument.dirty = true` before refreshing. These callbacks fire when a text box simply opens for editing or closes again, not only when content changes. So a tap on a slide's text box, followed by Back to end the editing and Back again, still finds the document dirty and asks to save. I'll stop these two callbacks from marking the document dirty. Before I do, I need to check that real edits still set the flag on their own paths. Moving a slide down, for example, must still make Back ask, because one of the new tests depends on exactly that.

The cancelled Save As problem is in OfficeActivity's result handling. Back on a dirty document records in `activityState.mode` what the save is for, namely closing. When the save screen returns `RESULT_CANCELED`, that mode is left in place. The next ordinary Save then completes, sees the old closing mode, and finishes the activity. I'll clear the mode to 0 in the cancel branch, so the purpose of a save is dropped together with the save. I'll reset it there rather than at the start of every Save, because the cancel is where the intent really ends. I also have to keep the multi-document branch that follows working as before. That branch reads other state to decide whether to return to the multi-document view. I still need to confirm that it doesn't depend on `mode` still holding its old value.

For the tablet, `shapeController` is found by looping over the direct children of `rootView` and keeping the last `ResizerView`. Probably the xlarge layout nests the resizer differently, so the loop can pick the wrong view or none at all. Selecting a shape that sits under the action bar then misbehaves. The resizer is the parent of the `qp_filmstrip` view, so I'll take `findViewById` of the filmstrip and use its parent. That doesn't depend on where the resizer sits in the tree. The cast will fail fast if that parent ever stops being a `ResizerView`, which is clearer than a null controller turning up later.

The tests should pin each case down. In the first, I select the first text box, idle the main looper for two seconds, press Back twice, and expect the activity to be finishing. In the second, I register enough free storage with ShadowStatFs, move a slide down, and assert that Back asks. Then I choose Save As, back out of the save screen, use the menu Save, and return from that save. The editor must still be open at that point. After that, Back must close it, and reopening the file must show two slides with "Second slide text" in the first. That confirms the move was really saved.

The tablet test runs with the xlarge-land qualifier. It selects the second box and drags it by the middle of its bottom edge so its top reaches the top of the slide. It then asserts that the box's bottom lies above the lower edge of `static_action_bar`. Finally it selects the first box and then the second one again, which must work without failing.